On the Shipyard feature screen, the changelog section only lists each history entry as text. Entries cannot be removed from the feature page, so a wrong or stray changelog line stays there and someone has to find another way to clean it up. Changelog entries should each offer a delete action in place, next to the line, and the page should show the updated feature right after a delete succeeds. Other history entries, which are not changelog lines, should stay as plain text with no delete action.

Right now ShipyardFeatureScreen holds the feature in `var f by remember { mutableStateOf(...) }`. It is filled by matching the id against the whole shipyard payload, and the history entries are rendered with a plain `forEach { Text(historyText(it)) }`. There is already a `ShipyardDeleteButton` in the u2 package. It takes a scope, the feature id, the entry, a context and a `MutableState` for the feature. On success it writes the reply into that state, and on failure it toasts `friendly()`. So the need is mostly wiring it in.

The button wants the MutableState itself, not a delegated var. So I pull the state out as `fState` and keep `var f by fState`, and the rest of the screen's reads stay untouched. Writing the reply into fState should redraw the feature from the server's answer without a reload. Reloading `all` through rememberDevLoad would also work, but it refetches the entire payload.

Each entry becomes a Row aligned CenterVertically, with the text weighted to 1f so the icon sits at the end. The button shows only when `str(it["action"]) == "changelog"`, so other history actions stay read-only. While I'm in the button, I should give the icon a content description ("Delete entry") for accessibility. A test should check that only changelog entries get the button, that a successful delete replaces f with the reply, and that a failure leaves f as it was and shows a toast.